The achievements-and-prizes screen, like the sibling pager screens, still refers to library classes and helpers by unclear short names such as `b0_2` for its pager adapter base, and it calls `Utils.setSelectedButton`. That makes the code hard to read and keeps it out of step with the other screens. These references should use the real, readable names, and the tabs must behave as before.

Today `AchievementsAndPrizesFragment` imports `androidx.fragment.app.b0_2`, and its inner `ViewPagerAdapter` extends that class. It also casts the pager's adapter to `b0_2` before its null check, and it highlights the tab buttons through `Utils.setSelectedButton`. The sibling fragments (goals, challenges, challenge details) are being moved to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` and to `Utils.selectButtonState`. This fragment has to follow, or it will reference names that no longer line up with the rest of the project. I pick `FragmentPagerAdapter` because `GoalsFragment` and `ChallengesMainFragment` use the same pattern: a fixed small set of pages held in parallel fragment and title lists.

The behaviour should stay the same. The button order passed in is still firstButton then secondButton, and the early returns on a null binding or adapter remain. The rest of this file still needs a look for leftover short lifecycle names like `G()` or `c(...)`, and `selectButtonState` needs checking in `Utils`. A test should confirm that swiping between the two pages highlights the matching button and that the refresh path works with the cast adapter.